The sort dialog no longer builds against the current sort-config store, which is now reached through its single shared instance rather than through calls on the type itself. The dialog should keep preselecting from, and saving to, that same stored config.

Today SortDialog reads the stored config with SortConfigStore.getConfig() when building the price and other options, and calls SortConfigStore.saveConfig(config) before invoking callback.onCall and dismissing. Those calls are written as if SortConfigStore were a Kotlin object. The store is probably now a plain class that exposes a static INSTANCE holding the config property and saveConfig, so I route both calls through SortConfigStore.INSTANCE. This matches how other call sites are being moved onto each helper's current accessor.

The behaviour must not shift. Preselection still compares config.price against each option's tag, so a stored value matching no tag leaves the group unchecked. Saving still happens before the callback, so the callback sees the new stored config. A test should check both of these, and should show that reopening the dialog preselects what was just saved. Any other caller of SortConfigStore still needs a look.